The rewards list screen no longer builds against the current shape of the code it depends on. The shared app state, the products view model, the analytics helper and the QR scanner library are now reached differently, and this fragment still uses the old forms. The screen should compile again and behave exactly as before. It should show the member's available reward points, observe the product list and claim-reward results, send the claim event and profile update to analytics, and open a scanner that reads only QR codes. Other screens have the same problem and need the same treatment.

Right now the fragment reads the logged-in user's points as a property, `AppCompanionClass.rewardPointsOfLogedInUser`, in two places: on the reused-view path that refreshes the list, and in `displayRewardPoints`. It also observes `productsListViewModel.productsListResponse` and `productsListViewModel.claimRewardResponse` as properties. It builds the analytics maps as `HashMap<String, Any?>`. For the camera-permission callback, it passes `IntentIntegrator.QR_CODE_TYPES` to `setDesiredBarcodeFormats`. All of these uses need to match what the dependencies now expose.

The cause sits in the dependencies, not in this screen's logic. `AppCompanionClass` is now reached through explicit getter functions. Nearby code already calls `getIsUserLogedIn()`, `getIsGuestUser()`, and in the order confirmation screen `getRemainingRewardPointsOfLogedInUser()`. So the points read here becomes `getRewardPointsOfLogedInUser()`. The products list view model likewise exposes its LiveData through `getProductsListResponse()` and `getClaimRewardResponse()`. Those calls go into `stopApiCall`, both `hasObservers` and `removeObservers`, and into the two observer set-up methods. Neither observer changes its lifecycle owner, and only the claim observer's map type changes inside a callback body.

For the analytics maps, `UpshotHandlerClass.createEvent` and `createUpshotUserProfileOtherDetails` probably now take a map of non-null values. I am changing the declared type to `HashMap<String, Any>` rather than casting at the call site. The values put in are `rewardPoints`, an `Int`, and `rewardCode`, a `String`, both non-null parameters. The narrower type therefore costs nothing and states the real contract. Casting or suppressing would hide a mismatch the compiler can now check.

The scanner constant is the change I want to be most careful with. The surrounding comment says the scan is limited to QR codes. `IntentIntegrator.QR_CODE` keeps that intent, whereas a constant the library no longer offers does not compile. `setDesiredBarcodeFormats` probably accepts a single format name as well as a collection, so passing `QR_CODE` should still restrict decoding to QR only. I will double-check the library version's overloads so this does not silently widen or narrow the accepted formats. The prompt, orientation lock and image-saving settings stay as they are.

The same adjustments are needed elsewhere. The transaction history and blockchain claim-code screens use the same scanner constant. The order confirmation screen reads the cart list and remaining points, and clears the shipping methods, through the new accessors. The chat bot fragment goes the other way: its view model now exposes properties such as `chatBotJsonResponse`, `orderResponse`, `orderShipments`, `claimRewardResponse` and `ordersHistory`, and the chat bot also needs `getRewardPointsOfLogedInUser()`. Any remaining caller of the old forms in screens I have not yet opened still needs a look, because the build fails until every one is updated.

Tests should check that behaviour is unchanged rather than that the code compiles. The points label should show the value held for the logged-in user, both on first display and after returning to a reused view. Removing observers in `stopApiCall` should stop handling list results. A successful claim should fire the `ClaimRewardPoints` event with `Points` and `RewardCode`, and send `RewardPoints` to the user profile. After camera permission is granted, the scanner should be configured for QR codes only. An empty or denied permission result should start nothing.